The serializer for the app's Services configuration section does not build against the version of kotlinx.serialization the project uses, and it does not match the Services class it constructs. This blocks reading the configuration at all. The section's contract is that facebookAppId and appMetrica are optional and nullable, and that googleMaps is required. I want the serializer to compile with the current library and with the current Services constructor, keeping that contract. A key that appears twice should still merge into the value read earlier, and a missing googleMaps should still be reported.

ServicesSerializer builds its descriptor with PluginGeneratedSerialDescriptor. It registers facebookAppId and appMetrica as optional elements and leaves googleMaps non-optional. The deserialize loop tracks which elements it has read in the stateSchema bits. When a key repeats, it calls updateNullableSerializableElement. On a first read, it calls decodeNullableSerializableElement. It then builds Services from the state bits, the three values and a trailing null. Several parts of this do not fit the runtime the project compiles against. That runtime's descriptor class is SerialClassDescImpl, and it takes the same name, the owning serializer and addElement calls, so switching to it keeps the element order and the optional flags as they are.

The nullable element calls pass StringSerializer and AppMetrica.serializer() directly. This runtime probably expects a strategy for the nullable type T? at those call sites. makeNullable is already imported but never used, so I will wrap both serializers with it, in the update branch and in the decode branch. Wrapping only one branch would leave the other mismatched. The order serializers for pickup and default orders decode promtText the same way and need the same wrapping.

The constructor call is also wrong. The Services secondary constructor takes exactly four arguments: the seen bits, facebookAppId, googleMaps and appMetrica. It keeps each value only when its bit is set. If googleMaps is missing, it throws MissingFieldException("googleMaps"). So I drop the trailing null. I will not add a fifth parameter to Services, because its own bit logic already covers the missing-field case. I would also check that the bits used in deserialize line up with the constructor's 1, 2 and 4 for indices 0, 1 and 2.

Tests should decode a configuration that has only googleMaps and expect both optional fields to be null. They should decode a full configuration and read back appMetrica's reporterAPIKey. They should check that an explicit null for facebookAppId decodes without error. A configuration without googleMaps must throw MissingFieldException. A repeated facebookAppId key should go through the update path, and a format that reads in READ_ALL mode should also be covered.